In the change-email screen, the first step's password confirmation keeps the user's typed password in a local variable named `phone`, which misreads as a phone number. The change-phone screen uses the vague `temp` for the same value. Both should have names that say what they hold, without changing behaviour.

In ChangeEmailAcitivty, launchStep1 reads the dialog input with getEditContent and stores it in a variable called `phone`. If it is empty, it toasts "请输入密码". Otherwise it looks up the current username under "UN" in the user preferences, reads the stored password keyed by that username, and compares the two. A mismatch toasts "密码错误", and a match dismisses mConfirmDialog. The logic is fine. The problem is the name: on a screen about contact details, `phone` suggests a phone number, and the method also has a `password` local, so it is easy to compare the wrong things. ChangePhoneAcitivty does the same check with `temp`.

I'll rename both to `typedPassword`. That contrasts with the stored `password` and `userPwd` locals, and the two screens then read alike. I'm leaving the comparisons and the control flow as they are, because behaviour must not move. A test should check that empty input, a wrong password and the correct password give the same toasts and dialog dismissal as before.